The order-time job test needs a special clickable-tap variant to choose tomorrow, 12:30am and then Today in the "Select a time" sheet, while other taps use the plain one. A plain tap should work on these rows too, so the job reads like its neighbours and stays reliable.

The test opens the menu, taps "Today, ", waits for "Select a time", then picks the day formatted as "EEE, MMM d", "12:30am", and later "Today" through tapClickable. The rest goes through device.tap. I read the split as a workaround for how the device drew frames. Robolectric's default display drew a frame as soon as one was asked for and moved the clock itself, and settle idled in 100 ms steps, so a sheet's content could arrive late. I'm making frames land on the clock inside Device itself. ShadowChoreographer gets paused in setup, and settle idles in 16 ms steps. That should make tapClickable, and probably framesOnTheClock, unnecessary here.

I'd rather fix the device once than keep special taps in each test. So the same swap goes into the home and order-type jobs, and framesOnTheClock calls drop out of the profile jobs. Whether tapClickable can be deleted outright still needs a check for other callers. The test should pin that a plain tap selects the day and time, "$day at 12:30am" appears after Update, and choosing Today returns "ASAP (20-30 min)".